The custom views that turn off the over-scroll glow each ask TelberoActivity a different-sounding question: the web view asks whether over-scroll is "enabled", while the scroll, list and horizontal scroll views ask whether it is "allowed". Both are really about platform support, and it is unclear whether they mean the same thing. All these views should rely on one clearly named platform-version check.

Today both MyWebView constructors call setOverScrollMode(OVER_SCROLL_NEVER) only when the view is not in edit mode and TelberoActivity.isOverScrollEnabled() returns true. The scroll, list, horizontal scroll and linear layout views gate the same call on isOverScrollAllowed() instead, while MyViewPager also uses isOverScrollEnabled(). setOverScrollMode only exists from Gingerbread (API 9) on, so the guard is probably an API-level check in both cases. Two names for it make readers wonder whether "enabled" is a user setting and "allowed" a platform limit. I want one helper named after what it actually tests, TelberoActivity.isGingerbreadOrLater(). A bare inline SDK_INT comparison in every constructor would spread the version number across many views.

In MyWebView, both constructors switch to the new helper. The isInEditMode() short-circuit and its comment about the layout editor preview stay. MyViewPager, MyScrollView, MyListView, MyHorizontalScrollView and every MyLinearLayout constructor need the same swap. The old helpers in TelberoActivity then need a look, so nothing still calls a stale name. A test should confirm that the over-scroll mode is NEVER on API 9 and later, and that setOverScrollMode is never reached below that level.